In the city picker of the address options screen, the highlighted selected city sometimes fails to match any row. The list shows Arabic names in Arabic and English names otherwise, but the selection follows login state. The currently selected city should always be highlighted, in any language and whether or not the user is logged in.

Today `CityResultHandler` builds the city labels from `it.value` when `GarnoNixApp.instance.isArabic` is true and from `it.city` otherwise. When an area is already selected, though, it computes `selectedIndex` from `selectedArea?.value` if `viewModel.isLoggedIn`, and from `selectedArea?.city` if not. `OptionAdapter` receives the label list and that selection, so it probably matches the selection against the labels. A logged-in user in English, or a logged-out user in Arabic, gets a selection drawn from the other field. Nothing in the list matches, and no highlight appears.

The fix is to choose the selected label with the same `isArabic` condition used for the labels. I also need to rewrite the comment that claims login state decides it. Only that one expression needs to change. A test should cover all four combinations of language and login state and check that the preselected row equals the selected area's label.